The Sudoku game code is cluttered with redundant noise: casts to int on values that are already integer arithmetic, and fully qualified names like java.util.Timer, java.lang.Long and java.io.IOException written inline. It makes the layout and solver code harder to read. The code should be tidied so it reads plainly, with no change at all to layout, timing, saving/loading or puzzle behaviour.

In the game canvas, the board layout computes grid as (int)(width/9) or (int)(height/9), and the x and y offsets wrap (width-boardSize+1)/2 and similar in (int) casts. These are probably already int divisions, which truncate in Java, so the cast does nothing. The same holds in the solver, where box cell coordinates use (int)(i/3) and (int)(i%3), the generator splits cnt with (int)(cnt/9), and getChoice's result is cast to int. I'll drop those casts. I also want the short names Timer, Long and IOException in place of the fully qualified ones. Long lives in java.lang and needs nothing, but Timer and IOException only compile if java.util.Timer and java.io.IOException are imported in the canvas files, so I still need to check the import lists and add them where missing. TimerTask is already written unqualified, so java.util is probably imported in some form there.

The risk is a cast that wasn't redundant. If width, height or cnt were long, or getChoice returned something wider than int, removing the cast would either break compilation or change a value, so I'll confirm those types before touching them. A clean build is the main check. A test should pin the layout example in the comment: a 176x208 clip with a 14 px timer line gives height 194, grid 19, boardSize 171 and x offset 3. It should also check that the saved elapsed time still parses, with 0 on bad input, and that the solver's box checks accept and reject the same numbers as before.